The activity component's icon lookup returns drawable ids through an intermediate holder class, DrawableResources3, instead of taking them from the app's generated resource class. That indirection is a second place where ids can drift from the real drawables, and it keeps this component tied to a helper that is being retired. The icon mapping should resolve every ComponentIcon straight to the app's own drawable resources, and each activity type should keep showing the same icon it shows today, vocabulary included as the fallback.

Today the switch on icon in ActivityComponent5 maps each ComponentIcon case to a field on DrawableResources3. The cases are DIALOGUE, DISCOVER, DEVELOP, PRACTICE, REVIEW, PRONUNCIATION, VOCABULARY, MEMORISE, COMPREHENSION, PRODUCTIVE, CONVERSATION, READING and VIDEO. The default falls back to ic_activity_vocabulary. The values only pass through that holder. The real identities are drawable names like ic_activity_dialogue. So the mapping depends on the holder staying in sync with the resources, and that is what I want to remove.

I am importing com.pelbeza.android.de.R and returning R.drawable.* for every case, keeping each drawable name exactly as it is. That includes the misspelled ic_activity_compehension. Renaming it here would need the resource file renamed too, and that is out of scope. The obvious alternative is to keep the holder but point its fields at R. I reject that because the holder then adds nothing and still has to be maintained. I also keep the existing comment about the switch possibly throwing a NullPointerException. The null-icon behaviour is unchanged because the switch on icon still comes first.

Other work still needs a look. Other components probably reference DrawableResources3 the same way, and once nothing uses it the class can go. I need to confirm that the de flavour's R actually contains every listed drawable, or the build will fail. The class sits in package unnamed, not com.pelbeza.android.de, so the import has to be explicit. A test should check that each ComponentIcon value maps to the expected R.drawable id, and that the default branch yields the vocabulary icon.